The Archer investments banner does not compile against the current project setup. It imports the resource class from the old app package and refers to resources through nested groupings (color, string and drawable groups named ColorRes, StringRes and DrawableRes) that the build no longer produces. It also pulls the string decoder from a package that has moved. The banner should resolve its colours, strings and images through the app's real generated resource class, using the standard Android resource accessors, and take the decoder from its current shared location. Nothing the user sees should change.

Right now the banner composable imports R from app and StringDecoder from app.strings. It reads its card background colour through R.ColorRes, its title, image description and body text through R.StringRes, and its two banner images through R.DrawableRes. For the advisor account type, checked by comparing accountType with a decoded string literal, it picks the advisor title, the advisor icon and the "learn more" annotated subtitle. Otherwise it shows the Archer title, the MSA section diagram, the banner text, and the "invest with health equity" line, which passes the same string id for both formatter arguments. That branching is fine. The problem is that none of these references resolve any more.

The generated resource class lives under the application's namespace, ixvora.n739h8.nZDmA2. That package name is unclear, but it is what the build configures. Android's generated R exposes resources as R.color, R.string and R.drawable, not as ColorRes, StringRes or DrawableRes, so every accessor here has to use the standard names. The string decoder is in a similar state. Sibling screens such as the marketing prompt, the drawer menu and the card lock confirmation import it from support.strings or protect.strings, and they all need to point at one runtime.strings package. So this file is one of a set of screens getting the same mechanical fix, and the others need the same import and accessor changes.

I could add a typealias or a small shim that re-exposes ColorRes and the other groupings so that call sites stay untouched. I'd rather not. It keeps a nonstandard vocabulary alive that Android tooling, lint and the resource previews don't understand, and every new screen would have to learn it. Using the real R names directly means the compiler checks each id against the actual resource tables, and any resource that was renamed or dropped shows up as a build error instead of being hidden behind a wrapper.

The edge cases are all about keeping the ids the same. Each resource name has to stay exactly as it is: archer_background, investment_hqy_advisor_banner_title, archer_banner_title, advisor_icon, archer_msa_section_diagram, archer_investments, learn_more, investment_hqy_advisor_banner_sub_title, archer_banner_text and invest_with_health_equity. Only the group accessor changes. The duplicated id passed to TextFormatter.annotatedStringBoldUnderlined in the non-advisor branch stays as it is, since the comment there already describes it. The decoded literal that selects the advisor branch must remain the same encoded value, and only the decoder's import moves. The TextFormatter import from app.ui.common still needs a check to confirm it resolves, along with the other app-prefixed imports.

For verification, the main check is that the module compiles with no references to the old groupings or the old decoder packages left anywhere in the project. Beyond that, a Compose UI test or screenshot test of ArcherBanner should render both branches. For the advisor account type it should show the advisor title, the advisor icon and the learn-more subtitle. For any other type it should show the Archer title, the diagram, the banner text and the health equity line. The image content description and the card background colour should also match what the banner showed before.